The shared OkHttpClient field on the trail activities has a misleading name: `filter` on TrailShareActivity and TrailSearchActivity, `requestManager` on TrailTShowActivity. The field should be named consistently and clearly across all three activities, so readers see it is the lazily created HTTP client that the request tasks reuse.

Today TrailDeleteTask, like its sibling tasks, checks whether `runActivity.filter` is null. If it is, the task creates a new OkHttpClient and stores it there. It then reads that field back as the client for the "/delectTrail" POST. The name `filter` says nothing about what the field holds, and TrailTShowActivity calls the same kind of field `requestManager`. The behaviour is fine; only the naming hides intent and differs between classes.

I'll rename the field to `httpClient` in every activity that declares it, and update every reader and writer. Here that means the lazy-init check and the client read in TrailDeleteTask. It also means TrailShareListTask, TrailSearchTask, TrailTShowActivity's download method, MapReadyCallback and the default branch of ActionRunnable. The fields are public, so I still need to search the project for any other access to `filter` or `requestManager` on these activities. Otherwise the build breaks. Nothing about lazy creation or client sharing changes, so the test is simply that everything compiles and the requests still go out through one reused client per activity.